On devices set to a locale such as Turkish, looking up a glossary word can request the wrong file. An "i" becomes a dotted capital İ, so the letter file is not found. The download URL's letter should be uppercased the same way on every device locale.

Right now the glossary address is built from the first character of selectedWord. It is uppercased with String.toUpperCase() using no arguments, which applies the device's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" and not "I". So a word starting with "i" produces a URL for a letter file that probably doesn't exist on the server. The download then fails. The file names are plain ASCII letters, so the mapping has to be independent of the user's language setting.

The fix is to pass an explicit locale to toUpperCase. I'd choose Locale.ENGLISH, though Locale.ROOT would work just as well. That means importing java.util.Locale, and nothing else in this spot needs changing. The substring(0, 1) logic stays as it is. A test should set the default locale to Turkish and check that a word like "ink" still builds a URL ending in "/glossary/I.txt". Other toUpperCase or toLowerCase calls in the project probably deserve the same check.